The ad monitor sends Miaozhen tracking URLs through an SDK entry point called com.b.a.d.a. The name is opaque and tells a reader nothing about which vendor call is being made. The documentation comment on the MIAOZHEN constant repeats that meaningless name. Miaozhen URLs should instead go through the Miaozhen MZMonitor SDK's documented ad-tracking call, so the code reads clearly and stays in line with the vendor library. The fallback and non-Miaozhen paths should keep working as they do now.

At present, AdMonitor checks each URL for the substring MIAOZHEN. This happens both when a URL string is split into parts and when a single URL is handled. Matching URLs go to com.b.a.d.a(context, url), and every other URL goes to HttpManager.getInstance(null).getAsync. The problem is that com.b.a.d.a is an unclear name. Nothing in this file says what it does or which library owns it, and the javadoc on MIAOZHEN just repeats it. That makes the code hard to maintain and ties it to an entry point nobody can recognise.

I plan to call com.miaozhen.mzmonitor.MZMonitor.adTrack(context, url) at all four call sites and update the comment to name the MZMonitor SDK. I considered wrapping the call in a small helper, but each site is a single line. Keeping the fully qualified name inline matches the style already used here and adds no indirection. The control flow around each call stays the same. Where a site catches a Throwable from the SDK, it still prints the stack trace and falls back to getAsync on the same URL. I won't add or remove try blocks.

Other files probably need changing as well. The MZMonitor class has to be on the build path, and any dependency or packaging setup that referred to the old class needs checking. A test should pin down routing: URLs containing "miaozhen" reach adTrack, and other URLs reach getAsync. For the single-URL path wrapped in a catch, it should also confirm that an adTrack failure still triggers the direct request.